The toolbar fragment no longer builds against the current project helpers and the MotionLayout API. It reads `isTablet` as a property. It drives the annotation panel through two unclear methods, `z0()` and `x0()`. It also passes the analytics bundle lambda under an old parameter name. The fragment should compile again and behave as before. The talking indicator shows only on tablets. Annotation mode expands and collapses the annotation panel correctly. The three view-mode analytics events still record the video feed count. This matters because the meeting toolbar is central to the call screen.

Right now the fragment does three things. In view setup it hides or shows `toolbarTalkingIndicator` by reading `isTablet` without calling it. In `onAnnotationClosed` and in `onAnnotationModeChanged` it calls `z0()` to collapse `annotationMotionLayout` and `x0()` to expand it. In the mode-menu handling it calls `Analytics.logEvent` with a `block` lambda that passes the bundle into `Analytics.putVideoFeedsCount(this)`. None of these matches the API the fragment now has to compile against.

`isTablet` is probably a function now, so it needs parentheses. The names `z0` and `x0` are unclear and are not the public MotionLayout API. The calls that mean "go to the start state" and "go to the end state" are `transitionToStart()` and `transitionToEnd()`. For analytics, `logEvent` probably takes its bundle lambda as `bundleInitializer`. `putVideoFeedsCount` probably is a member extension on the bundle declared inside `Analytics`, so it can only be reached with `Analytics` in scope. Wrapping the call in `with(Analytics) { putVideoFeedsCount() }` inside the lambda does that.

One option is to add small wrappers named `z0`/`x0` or an `isTablet` property so the call sites stay the same. I would rather not keep meaningless names alive. Calling `transitionToStart`/`transitionToEnd` directly makes each call site say what it does. I keep the existing order in `onAnnotationClosed`: disconnect the annotation view model first, then collapse the panel. In the disabled branch of `onAnnotationModeChanged`, `setLoading(false)` on `annotationButton` still runs before the collapse. `postLayoutLocked(enabled)` still runs before the `when`. The three analytics calls keep their event names, and the view-model calls after them stay the same.

Edge cases: a close may arrive while the panel is already collapsed. Then `transitionToStart()` should probably just be a no-op, but that is worth confirming. The indicator visibility must still be set before the `ActivityStateRunnable` is posted. That post now has to resolve against wherever `ActivityStateRunnable` lives. The chat adapter moves its import of that runnable, so this fragment's import probably needs the same check.

The neighbouring chat code has the same kind of problem and is being brought in line. The recipients list now uses `itemAnimator`/`adapter` instead of unclear methods, and `SearchToolbar` uses `setListener`. `BralaNoFragment` now uses `showKeyboard()` on the edit text and `addMessage`/`setTimestamp` on the interactor. The remaining files still need a look for the same patterns.

Tests should pin down four things. The talking indicator is visible only when `isTablet()` is true. Enabling annotation mode ends in the panel's end state. Disabling it, or closing annotation, ends in the start state, and disabling it also clears the button's loading flag. Each of the three mode selections logs its event with the video feed count in the bundle.